Tests that extend the shared AppTest base leak state into each other. AndroidUtilCode's SharedPreferences persist from one test to the next, so a login saved by one test is still there when the next test starts. Every test should begin logged out, so results do not depend on test order.

The AppTest setup currently calls Utils.init with the Robolectric application and then starts an ApiServer on port 0, putting its base URL into the api.base.url system property. Nothing resets AndroidUtilCode's SharedPreferences. Those preferences probably hold the login token or session, so a test that logs in leaves the next test already logged in. That makes tests depend on their order, and a test checking logged-out behaviour can pass or fail depending on what ran before it.

The simplest fix is to call SPStaticUtils.clear(true) in setup, right after Utils.init, because SPStaticUtils needs the application before it can use its default preferences. Passing true makes the clear commit synchronously, so it is done before the test body runs. Clearing in setup rather than in an @After method also covers a previous test that crashed partway. This only clears SPStaticUtils' default store, so any other preference files or caches still need a look. A test should log in, then check that a following test starts with no session.